Deleting folders from the folder list misbehaves when the deletion is still running in the background. If the user starts a new selection during that time, the deletion can pick up the new rows or lose the old ones. The adapter's list is also changed off the main thread while the list may be drawing. Separately, cancelling the delete dialog resets the selection counter even though the selection stays. The deletion should act only on the folders confirmed.

Today FolderDeleteTask reads selectedPaths directly in doInBackground. It calls folderAdapter.removeItems and repository.deleteFolders on the background thread, and onPostExecute only notifies the adapter. The click handler starts the task and then calls mode.finish(). The comment there counts on onDestroyActionMode only clearing check marks, so selectedPaths still holds the paths. That holds only until the user checks a row again. A new selection empties selectedPaths and refills it while the task may not have run yet, so the deletion would miss the old rows or take the new ones. Removing from the adapter in the background also races with the ListView laying out rows on the UI thread. On top of that, selectedCount is zeroed as soon as Delete is chosen, so cancelling the dialog leaves the counter out of step with the rows still checked.

The fix is to have the task copy selectedPaths into its own list when it is constructed. That happens on the main thread at confirm time, before mode.finish(). The background thread then deletes from storage only, and the adapter removal moves into onPostExecute. I considered snapshotting inside doInBackground instead, but that runs too late. Blocking new selections while the task runs would be clumsier for the user. The reset of selectedCount moves into the confirm handler. The video delete tasks in AllVideoActivity and FolderVideosFragment have the same pattern and get the same copy-and-move treatment.

A test should hold the AsyncTask executor so the task waits, confirm the delete, then check a different row. After that it runs the held work, forces a layout pass, and asserts that only the confirmed items are gone from storage and from the adapter.